The filter-dot item binding calls its data binding base class through short method names such as t, F, q, g, y, i, o and v. It is hard to tell what each call does, and the overrides do not line up with the standard ViewDataBinding API the class is meant to follow. It also cannot accept its item through the generic variable-setting path, so code that sets the item variable (id 0x73) on this binding has no effect. The binding should use the standard data binding API names and accept its item through that generic path.

Today FilterDotBinding maps its views with t, tags the root with F, and triggers a full invalidation with q. That invalidation sets dirtyFlags to 2 and then calls y. The item setter ORs bit 1 into dirtyFlags, then calls g(0x73) and y. The overrides i, o and v stand for the bind pass, the pending check and the field-change hook. From the bodies, these are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one to the standard name rather than wrapping the short ones, so the overrides match the real ViewDataBinding contract. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the order v uses. I have to follow the library order. This class ignores all three arguments and returns false, so only the signature changes.

The missing piece is setVariable. Generic callers such as adapters pass the item by variable id, and without an override this binding ignores it. I will add one that, for id 0x73, casts the value to QuickFilterBarEntity and passes it to setItem. That is probably the setter that already notifies 0x73. For any other id it returns false. A value of the wrong type fails on the cast. I don't guard against that, because the id already fixes the expected type.

The same renaming has to happen in the other binding classes, such as FavoriteCardBinding3, CancelOptionsBinding and ClickableImageBinding3. Each one needs a check for differences in argument order, for example getColorFromResource taking the view first. A test should check three things: setVariable(0x73, entity) returns true and leaves a rebind pending, other ids return false, and hasPendingBindings is true after invalidateAll.